The interstitial adapter base class keeps its event listener in a private field named `a_4`, and its listener interface declares the load-failure callback's second parameter as a bare `i`. Neither name says what it holds, so anyone writing or reviewing an interstitial adapter has to trace the code to learn that the field is the listener that gets cleared on destroy and that the integer is an error code. Clear, descriptive names are wanted here, in the rewarded adapter base and in the shared base adapter. The goal is readability only, with no change in behaviour.

The abstract class `a`, which extends `android.a`, stores an `InternalInterstitialAdListener` in a private field called `a_4`. Each of the `@Keep` callbacks `onAdLoaded`, `onAdDisplayed`, `onAdClicked`, `onAdLoadFailed` and `onAdClosed` reads that field into a local. If the local is non-null, it forwards the event with `this`, and for load failure it also passes `errorCode`. `setInternalInterstitialAdListener` assigns the field, and `destroy` calls `super.destroy()` and then nulls it. Apart from its type and the setter's parameter name, the only hint of what `a_4` means is the comment above the field. In the nested interface, `onAdLoadFailed(a interstitialAdapter, int i)` hides the fact that the integer is the same error code that the protected `onAdLoadFailed(int errorCode)` hands over.

I'm renaming the field to `internalInterstitialAdListener`, which matches the setter's parameter. The assignment in the setter therefore needs `this.` to refer to the field, and it already uses it. I'm also renaming the interface parameter to `errorCode`. I'm keeping the single field with the read-into-a-local pattern rather than restructuring anything. Every read and write of `a_4` in this file has to move to the new name, or the class won't compile. Since the field is private, nothing outside the class should be touching it. Interface parameter names don't affect callers or implementers in Java, so that rename is source-compatible. The `@Keep` annotations stay on the members they already mark, and method signatures are unchanged apart from the parameter name.

For consistency, I'll do the same in the rewarded adapter base `d`, giving it `internalRewardedAdListener`, and in the base class `android.a`, renaming its context field to `context`. Behaviour should be identical before and after. A test should check that each callback reaches a registered listener with the adapter, that `onAdLoadFailed` passes the error code through, that nothing is delivered when no listener is set, and that nothing is delivered after `destroy`.